Scanning of RSS symbols goes wrong when the symbol is rotated or skewed. The step that rebuilds the symbol's region from the located pattern boundary gets the region's extent and side edges wrong. The step that estimates the scan angle from a candidate's side returns the wrong orientation. The result is a scan region that does not line up with the printed symbol, so tilted labels fail to decode or decode poorly. The scanner should measure the symbol's height correctly and follow its real left and right edges. It should also report the true scan angle, so rotated RSS barcodes read as reliably as upright ones.

Today the region code computes `distance` as the larger of `averageHeight` and a dot product between the top edge vector (topLeft to topRight) and the bottom edge direction. That is roughly the symbol's width, not its height. The center line comes from `GeometryUtil.scale(currentAngle, location)`, which is an odd way to get a line through the pattern location at the current angle. The left and right lines come from `offset(currentAngle, ...)` applied to normalized side vectors. Those are probably not the actual side edges, so `intersect(center, left)` and `intersect(center, right)` can land off the boundary. In the angle helper, the left/right branch passes the side's own angle through `lineAtAngle(...).getAngle()`. That probably just returns the side angle again, when the scan direction should be perpendicular to that side.

My plan is to measure height as the projected distance of topLeft from the bottom edge line, still floored at `averageHeight`. I will build the center as a line at `currentAngle` through `pattern.location`, and take the left and right lines straight from the boundary corners. That way the intersections fall on the real sides. I prefer using the boundary corners over fixing the offset-based construction, because the corners already hold the geometry and need no angle arithmetic. For the angle, I will use the perpendicular of the side. The diagonal branch stays the same, apart from using `diagonalOf`, since GeometryUtil names are changing across the package along with `fitDirection` and `centerOf`.

Tests should use a rotated synthetic RSS boundary. For that case, `distance` should equal the perpendicular height, or `averageHeight` when that is larger. `leftPoint` and `rightPoint` should sit on the left and right edges. The left and right angle results should be perpendicular to the candidate's sides. A degenerate boundary with parallel center and side lines still needs a look at how `intersect` reports failure.